The per-team array on UnitAi is called entityFlags, but it does not hold flags for individual entities. Each row is one team. It holds that team's state: the human bit and the `& 1` orientation bit in slot 0, goals in slot 6, and a tally in slot 15. Readers of the renderer, match setup, result reporting and tests keep misreading it. The array should get a name that says it is per-team state, with behaviour left unchanged everywhere.

Right now UnitAi.entityFlags is indexed by team first. MatchController writes goals into [team][6] when it jumps the clock, and it carries the human bit across clearState through [Counters.userSide][0]. PitchRenderer tests [currentTeam][0] & 2 to choose camera modes and markers. CommandDispatcher packs [0][6] and [1][6] into the user result. The tests read [0][15] for the shootout tally and [0][0] & 1 to decide which defensive line to check. None of these uses is about an entity; they are all about a team. The per-entity data sits separately, in UnitAi.entities[team][i]. The current name invites confusion with that array, and with the `on` arrays that get passed to EntityStateUpdater.

I am renaming the field to teamState across every reference. I am not splitting it into named fields per slot. That would be a larger change: clearState and updateEntity probably treat the row as one array, and MatchController already hands a whole row to EntityStateUpdater.updateEntity. A pure rename keeps indexing, types and the short casts the same, so no behaviour can change. Comments that name the array, such as the clearState note in match setup, need the new name too. Other references in UnitAi and EntityStateUpdater still need a look so that nothing is left on the old name.

No new test is needed. The existing ModesTest and QuickMatchTest assertions should only switch to the new name. They still pin the tally shown in the pause menu's Score and the win/loss values for each side. They also pin the formation line, 8002 or 32015 - 8002, depending on bit 0 of slot 0.